When the search fragment's view is rebuilt, for example after navigating away and back, things go wrong. The retained result fragment gets added to the child fragment manager a second time, which can fail. The history list also keeps headers from the earlier view. Rebuilding the view should give one result fragment and a clean history list.

Right now `resultFragment` is created only when it is null and kept across view rebuilds. The setup code still runs a transaction that adds it to `R.id.fl_result_content` every time. On a second view creation the fragment is already attached to the child fragment manager, and adding it again is probably what breaks. The fix is to skip the add when `resultFragment.isAdded()` is true. That keeps the one retained instance, and setting `flResultContent` to GONE still happens either way. Replacing the fragment each time would throw away its state, so a guard is the better fit. `setupHistoryList` has a related problem: it reuses `historyAdapter` when it isn't null. Header views inflated for the old view stay in that adapter and pile up or point at a dead hierarchy. So I create a new `CommonHeaderAndFooterRvAdapter` on every call.

Anything that repopulates the history data into the new adapter probably needs a check. Tests should recreate the view and assert that the result fragment is attached exactly once, no exception is thrown, and the history list has only the current view's headers.